When a user asks for their ledger web list (get_A_Sm_LedgerWebList with sFactory and userId), they should see the ledgers for every delivery task assigned to them. A user with several active delivery tasks, on different machines and materials, should get each task's ledger back. Missing entries mean a worker cannot see material they are meant to deliver.

The current test for ledgersOfTheUsersDeliveryTasks inserts a single delivery task row in AT_B_MM_DELIVERYTASK_RECORD for worker T5W79 (machine T5K79, material T5G79) and a single matching ledger. It then checks that the list holds exactly that barcode. With one task, a lookup that only uses the user's first task row passes just as well as one that covers all of them. So the test does not pin the behaviour I care about, and the service probably needs a look to confirm it joins or iterates over all of the user's task rows rather than picking one.

I will give the same worker a second active task on another machine and material (T5L79 / T5H79) and add a ledger that matches it. The test then expects both barcodes, batch(79, 1) and batch(79, 2). Each task matches exactly one ledger, so the expected list has no duplicates. A short comment will say so, which makes it clear that a repeated barcode would be a fault. The order of the returned list is not part of the contract I want to fix, so I will sort the barcodes before comparing them. Otherwise the test could fail for reasons unrelated to coverage. If the service does stop after the first task, it needs fixing so that every active task of the user contributes its ledger.